In the ping helper, two local variable names don't say what they hold. `pingCount` in `launchPing` holds a command-line fragment, not a count, and `dval` in `parseTime` is a cryptic abbreviation. Rename both so the code reads clearly to the next maintainer, with no change in behavior.

`launchPing` builds the ping command by joining "ping " with a string holding "-c 1 ", then a "-t %d " fragment that gets formatted with `this.ttl`, then the target ip. The variable holding "-c 1 " is called `pingCount`, which suggests a number rather than the option text passed to ping. In `parseTime`, the result is held in `dval`. That variable holds the substring after "time=" up to the next space, or the empty string if "time=" doesn't appear, and its name gives no hint of this. I'll rename them to `countOption` and `time`.

The renames are local to each method, so nothing outside them has to change. Introducing a field or constant for the option string isn't worth it for a one-off local. The existing comments already describe the expected command and the parse result, and they stay accurate. Since behavior is identical, any test would only confirm that `parseTime` still returns the value between "time=" and the next space and returns "" when "time=" is absent.